The onboarding code is being moved onto new animation naming: the builder method that makes a set becomes applyTo, and the fade builder is used everywhere. The shared AnimatorSet field in the base onboarding fragment should be renamed too, so subclasses and the base class read the same way.

BaseOnboardingFragment holds one protected final AnimatorSet, currently named animatorSet. When the fragment finishes, it sets finished to true first and then cancels that set. Cancelling runs onAnimationEnd on the listeners, and because finished is already true they return early and schedule no advance. Subclasses such as ObPage4Fragment declare their own locals called animatorSet1 through animatorSet5 and queue them on the inherited field, so the field name sits right next to the local names. A short, different name, animSet, makes the inherited field stand out from the locals. I keep the field's type, its final modifier and its eager construction, and I keep the order of finished before cancel.

This is a pure rename. Every subclass that references animatorSet has to switch to animSet, and so far I have only confirmed the dependency in ObPage4Fragment; the other onboarding pages probably reference the field as well and still need checking. ObPage4Fragment's startAnimation is also becoming public in the same pass. The main thing to test is compilation. Beyond that, a check that finishing mid-animation still calls onAnimationComplete once and never advances the page is worth keeping.